App registers the creation state's dispose listener through the unclear name Create$5, which App cannot rely on to build. The creation state should still be dropped on app dispose, via a listener App can name and construct directly, with pools initialised first.

Right now App calls Create.initPools() and then adds a listener whose type it imports as Create$5. That name is unclear, ties App to a numbered nested class of Create, and breaks if the anonymous classes in Create are renumbered. All the listener needs to do is drop the creation state on dispose, the same job CreateDisposer does. So I plan to put a small named static nested class in Create that extends AppAdapter. It will hold its own CreateDisposer and forward dispose() to it. Extending AppAdapter rather than implementing the whole listener interface means only dispose needs overriding.

App then imports Create only and registers the new class right after Create.initPools(), keeping the order the existing comment requires. I will update that comment to use the new name. Whatever in Create currently backs Create$5 probably has to go so there are not two such listeners. A test should check that disposing App runs CreateDisposer exactly once.